Two problems come up with the photo viewer. First, when the gallery is opened with an empty list of pictures, it does not stay open the way it should. It ought to open and simply show nothing. Second, the same file can be shown in a small square thumbnail and afterwards in a larger view. In that case the larger view shows the thumbnail's square crop and not the whole picture at its own 4:3 shape. Each view should show the picture decoded for its own settings, so a picture that was seen first as a thumbnail still looks right when opened large.

In ImageView, the optimized loading path looks up mCache by the file path alone. The decode step also stores its result under the path, and only when nothing is cached there yet. So the first decode of a file wins. A thumbnail decoded with center cropping to a small square then fills the slot, and a later call for the same path in a large view that has lruCache on gets that cropped bitmap back. The cache needs to know how the bitmap was decoded. I'll key both the lookup and the put on a string built from the path, center, compress, mLongBitmapMode and the target size. The target size is mMaxWidth x mMaxHeight when both are set, or otherwise the view's longer side. One option is to skip the cache whenever the settings differ, but that gives up reuse for views that really do match. Another is to overwrite the entry on each decode, but that makes two views showing the same file fight over a single slot. A composite key avoids both problems. Because the key reads getWidth and getHeight, it has to be computed the same way at lookup time and at put time. Otherwise a view would never hit its own entry.

For the empty gallery, GalleryView.setPosition clamps the index to getLength() - 1. With no pictures that bound is -1, so the clamp goes wrong. When the maximum is below zero, setPosition should return without changing anything. Whether anything else in the gallery path trips over an empty array still needs a look.

I'll add two tests. The first opens GalleryActivity with an empty Url array, lets it settle, and asserts the activity is not finishing. The second uses a 160x120 picture: it loads the picture into a 40x40 thumbnail with center on, then into a 320x240 view with center off. It checks that the large view's bitmap keeps the 4:3 ratio, with width*3 equal to height*4.